Several tests each build the same simulated GPS fix for London by hand and then idle the main looper. If the coordinates or the delivery steps change, every copy has to be edited. The tests should share one way of delivering that fix, as they already do for sensor readings.

The `Launch` test builds a `Location` on the GPS provider at 51.5072, -0.1276 with the current time. It hands that to the shadow `LocationManager` through `simulateLocation` and then idles the main looper. `LocationTest` repeats the same coordinates in its private `fix()` and pairs each `simulateLocation` call with an idle. The `Device` helper already plays the compass sensors for tests, so GPS fixes fit there. I'm moving the whole sequence into one `Device` method: build the fix, simulate it, idle. A helper that only returned the `Location` would leave the idle step duplicated at every call site.

In `Launch`, that drops the `Context`, `Location` and `LocationManager` imports. `Looper` stays, because it is still idled after `Device.point`. `LocationTest` loses its `fix()` and the `Location` import. It keeps its `locations` field, which probably still gets a look for other uses. The tests should behave exactly as before, including the one that delivers the fix after the activity is destroyed and expects no stored latitude.